The product detail repository no longer compiles against the regenerated GraphQL operations. The constructors of CatalogProductDetailsQuery and SwagProductDetailsQuery now take differently named arguments. The calls need updating so that product detail loading builds and sends the same values as before.

Today the repository builds CatalogProductDetailsQuery with region, locale and productKey. It builds SwagProductDetailsQuery with id, locale and real. The generated classes now expose regionCode, localeId and productId for the catalog query. The swag query now takes productId, localeId and tokenSwag, with collectionId unchanged. These look like renamed operation variables, so the named arguments at the call sites break. The same kind of rename seems to reach other repositories and the global search view model, so this is one part of a broader update.

I will only swap the argument names and keep every value in place: the parsed productId with its -1 fallback, data.regionCode, data.localeId wrapped in c0_2.Present, and the absent token as c0_2.Absent. I will not change any mapping logic. A test should check that each variable is built from the right source field. In particular, the localeId given to the swag query must be data.localeId and the token must be absent, because a name mix-up here still compiles when the types match.